On Android 13 and newer, registering the video ad status broadcast receiver without saying whether it is exported is flagged and can fail on newer targets. The delegate needs to register correctly there and still work on older versions. Separately, after the delegate is torn down, a later request for the delegate should get a new one instead of the old, released one.

Right now the VideoAdDelegate constructor registers its StatusReceiver for the "cn.alletia.nga.plugin.video" action with the two-argument registerReceiver. On TIRAMISU and above, a context-registered receiver for a non-system broadcast has to declare whether it is exported, so the call has to branch on Build.VERSION.SDK_INT. On 13+ I pass Context.RECEIVER_NOT_EXPORTED, since this action is probably only ever sent from inside the app. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm not using a compat helper; a plain version check is enough here. I should still confirm that whoever sends this broadcast runs in this app. If it comes from another process, NOT_EXPORTED would silently drop it.

The teardown method unregisters the receiver inside a try/catch that logs failures, but it leaves the static instance set. The accessor then hands back a delegate whose receiver is already unregistered. Clearing instance to null at the end of teardown, after the catch, fixes that, even if unregistering threw. A test should check that a fresh delegate comes back after teardown, and that registration works on both API paths.